The `get(Object value)` lookups across our enums name their loop variable `value1`, right next to the `value` parameter and, in several enums, a `value` field. That reads confusingly and invites mistakes. Rename the loop variable to something clearer everywhere, without changing any lookup behaviour.

In EnumConstOpCartCobrancaOpSections.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.chave). It returns the match, or throws ExceptionEnumValueNotFound with the class name, the input and the list of values. The name `value1` sits beside the parameter `value`. In siblings such as EnumConstModFiscalDifal and EnumConstEventoMedias, `value1.value` also sits next to the `value` parameter. A reader can easily mix up which one is the input. Renaming the loop variable to `item` fixes that and touches nothing else. I could rename the parameter instead, but it is part of the same `get(Object value)` signature in every enum, and the loop variable is the local, low-risk name to change.

The rename has to be applied the same way in every enum's `get`, including the ones not in front of me. Their differing fallbacks must stay as they are: throwing, returning null, or returning OUTROS. Existing tests for `get` should keep passing unchanged. At most, a quick check that a known key and a non-matching key behave as before is enough.